The settings form mishandles two kinds of input. A field cleared to nothing does not get the usual "Пожалуйста, заполните все поля" alert, and a number written without a digit before the point, such as "-.5", is not read as the number it is. This applies to latitude, longitude and the time zone. A half-hour zone like "-.5" should be saved as -0.5. Users should get the proper alert or a working saved value, never a failure.

Right now SettingsForm appends ".0" to any latitude, longitude or time zone without a dot before it checks for empty fields. A cleared latitude becomes ".0", passes the emptiness test, and then the range check cuts the text before the first dot and calls Integer.parseInt on "". That throws instead of showing the "fill all fields" alert. The same cut turns "-.5" into "-", which also fails to parse. In PrayerTimesCanvas the zone's integer part is parsed the same way, and its own comment says a non-numeric integer part throws NumberFormatException, so a zone of "-.5" breaks the recalculation.

I will move the ".0" padding after the empty-field check. For the range checks I will use (int) Float.parseFloat instead of slicing at the dot. This keeps the existing behaviour of comparing only the whole part, with both limits allowed, and lets ".5" count as 0. In the canvas, the code after the padding still cuts at the dot, so rather than rewrite that I will normalise the text first: a leading "." becomes "0." and a leading "-." becomes "-0.". A zone between 0 and -1 then keeps its sign through the "-0" integer part.

The test should pin down three things. An emptied latitude gives the fill-all-fields alert. A latitude of "-.5" gets past the latitude check and reaches the zone check. After that the latitude has to go back to a real value before the successful save. Saving a zone of "-.5" from the time-zone screen should leave "-0.5" in timeZone[0] and a timeZoneId whose raw offset is -1800000.